The scripted driver that runs the app under Robolectric lets a script play the device's part for the screen, touch, camera, gallery, place picker and push delivery. It cannot do that for the fingerprint sensor. When the app shows a biometric prompt, the script cannot see that one appeared, and it cannot answer it with either a recognised finger or a user cancel. Any flow behind a fingerprint check is therefore unreachable from a script. The script needs a way to see when a biometric prompt is showing, with its title, and to answer it with either outcome.

Today the driver reads script commands and handles each one with a switch on the command name: tap, touch, type and the rest. After each step it reports what changed, appending a line for each new toast and listing the external intents the app asked for. The device's answers (camera, picture, place, push, notice) are also commands, because those sensors and services belong to the device, not to the app. Nothing covers a biometric prompt. If the app calls into BiometricPrompt, the output never mentions it, and no command can resolve the session. Robolectric's ShadowBiometricPrompt already tracks the current prompt and can finish its session, so the gap is only in the driver.

For reporting, I want the prompt to appear in the same step output as the toasts. I'll check ShadowBiometricPrompt.getCurrentPrompt() and, when it isn't null, append "biometric prompt: " and its title. Unlike the toast check, this one keeps no "last seen" reference. It repeats every step for as long as the prompt stays current, which tells the script reader that the prompt is still open. I'd rather have that repetition than report the prompt once and then lose track of whether it is still waiting.

For answering, I'll add a "finger" command. It mirrors the other device answers but stays narrow. "ok" calls authenticateCurrentSessionSuccessfully. "cancel" calls authenticateCurrentSessionWithError with BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED and a short message. I'm leaving out a "wrong finger" or lockout variant, because only success and cancel are needed to walk both branches of the app's flow. Bad input should fail loudly, not silently succeed. With no prompt showing, the command throws IllegalStateException. Any argument other than ok or cancel throws IllegalArgumentException naming the accepted forms. Whether an unshown-prompt answer could also arise after the shadow clears the current prompt is worth confirming against the shadow's behaviour. I'll return "answered" to match the terse replies of the other commands.

Beyond the two imports, the class comment listing the device's answers needs "finger ok | finger cancel", and the fingerprint sensor needs adding to the device's part. No other file should need changing. A check run should pin down four things: a prompt's title shows up in the step output; "finger ok" leads the app into its authenticated path; "finger cancel" takes it down its cancel path; and "finger" with nothing shown fails with the clear error instead of a null dereference.